In the native ad class's putAdArgs, the platform id is copied into an unclear local named i. That local is then used for the init check, the adapter lookup, the priority assignment and every failure message. The copy adds nothing and makes the method harder to read. The same pattern appears in the app-open, interstitial and banner classes. I want these methods to refer to the platform id directly, so they read consistently and plainly. Load behaviour, error codes and message text must not change.

Today putAdArgs opens with the odd leftover call AdConfigManager.getInstance(). It then copies this.platformId into a final local i. That local feeds isPlatformInit, AdapterFactory.getAdapter, the nativeAd.priority assignment, and the -2004, -2007 and -2006 failure strings. Nothing in the method reassigns platformId before those uses, so the local is only a renamed alias, and the name i hides what it holds. The native flow never builds an anonymous listener that would need an effectively-final capture. It passes a NativeAdEventCallback built from this, so I can drop the local outright and read the field at each use.

I'm choosing to use the field directly rather than keep a local with a better name. That matches how the sibling putAdArgs methods in the app-open, interstitial and banner classes are changing at the same time, so all four read alike. The return paths stay as they are. The existing comments also stay: one notes that createNative runs outside the try, and another notes that a null impl reuses -2007. The leftover AdConfigManager.getInstance() call is unrelated, so I leave it alone.

The one edge case is whether anything changes platformId while the method runs. Before, each use saw a single snapshot; afterwards, each use reads the field again. Nothing here writes the field, so this should be equivalent, but whether callbacks on other threads could touch platformId still needs a look. A test should pin down the message strings, including the missing space before "error :", the error codes, and that priority equals platformId.